The SDK's adapters and dialogs look up resources through per-type classes imported one at a time: separate R$layout, R$id, R$string, R$drawable and R$plurals imports. Each file carries a pile of odd dollar-sign imports, and references read differently from ordinary Android code. All resource references should go through the normal generated resource class with its usual nested style. The views they inflate, find and fill should stay the same.

Right now GamesFiltersAdapter imports R$id and R$layout. Both getView and getDropDownView inflate galdano_toolbar_spinner_item when no convertView is supplied, find the title TextView and set the filter's title. The same pattern shows up in GamesListAdapter, MenuAdapter, SearchUserDialog and PopularGamesAdapter. Those also reach into R$drawable, R$string and R$plurals. The fix is to replace the per-type imports with a single import of com.galdano.sdk.R and write R.layout, R.id, R.string and so on. Javac resolves those to the same nested classes, so only the source form changes. I could instead import each nested class as R.layout and friends, but one R import is the standard Android idiom and keeps each file's import block short.

No behavior should change. The same resource names resolve, and convertView reuse and the ViewHolder tags stay untouched. Every file that still uses the dollar form has to move together, including ones beyond these adapters, so I'll search the whole tree for "R$". The check that matters is that the project compiles with no R$ references left. A quick run should confirm that the spinner and its drop-down, the list rows, the menu icons and the dialog strings still inflate and show the right text.